The warning-settings fields have unclear, inconsistent names: inMani, speedValue, selectedChoice, and a set held on a separate activity object. The intake-manifold warning handler should use a clear, consistent name for its threshold field. This keeps the settings code readable and uniform as the other warning handlers are tidied up too.

InManiHandler's onValueSet rounds the picked value through the two-digit format, so that 1.0500001 becomes 1.05. It stores the result in owner.warningSetting.inMani, persists it with setWarningInMani, and builds the label from the stored value plus the sensor unit. The abbreviation "inMani" is cryptic. The field is being renamed to inManifold on the warning-setting screen. Sibling fields move the same way: speedValue becomes speed, and the learn/air/correct/accel-volt values, which the setters currently reach through host.activity, are going onto warningSetting under names like afLearn and airIntake.

I only change the field reads and writes here. The preference setter keeps its name setWarningInMani, because renaming it would touch AppPreferences and possibly stored keys, and that is out of scope. The rounding, persistence order and refresh() call stay exactly as they are. WarningItemClickListener also passes the field as the picker's start value, so that reference needs the same rename. A test should confirm that picking 1.0500001 still stores and shows 1.05 plus the unit.